Kotlin code, including the new chat and role test helpers, cannot reach the database idiomatically: it has to go through a getDb() function. I want plain property access as DatabaseSingle.instance.db. Existing Java callers must keep working, and the class must keep compiling now that BaseApplication's instance is a property.

Today `DatabaseSingle` keeps `db` private and exposes it through `getDb()`. The companion offers a lazy, synchronized `instance`. The Room builder calls `BaseApplication.getInstance()`, which has to become `BaseApplication.instance` to match the application class's move to properties. I'll make `db` a public `val`. Java still sees `getDb()` as its getter, so Java call sites stay put. Any Kotlin calls to `getDb()` have to switch to `.db`, and I still need to search for those.

For `instance`, I want Kotlin to read it as a property while a `getInstance()` function stays for existing callers. A plain `getInstance()` next to the property would clash with the property's generated JVM getter of the same name. So I rename the getter with `@get:JvmName("instance")` and add an explicit `getInstance()` that returns it. A test should pin down that `DatabaseSingle.instance` and `getInstance()` return the same object, and that `instance.db` round-trips a DAO insert, as the chat helper's `role` does.